Rotating the device or making any other configuration change that recreates the current activity makes the lifecycle tracker report the app going to background and then back to foreground. This produces spurious background/foreground events and false session boundaries, and it probably skews start-type detection. A configuration-driven recreation should not count as the app leaving or returning to the foreground.

Right now onActivityStopped decrements activityCount and, when it reaches zero, logs "app went to background", sets lastStopTime and computes a duration. onActivityStarted treats activityCount == 0 as the app coming to foreground, evaluates isOverTimeInBackground and records a start. When the only activity is recreated for a configuration change, the old instance stops before the new one starts, so the count briefly drops to zero and both paths fire. Activity.isChangingConfigurations() already tells me at stop time whether that is what is happening.

My plan is to capture that value into a volatile field in onActivityStopped, right after the decrement, and to skip the background branch when it is true. In onActivityStarted I skip the foreground branch under the same flag. I clear the flag in the existing block that bumps activityCount, which the comment there says runs even when recording fails. I keep the counter honest rather than skipping the decrement, so activityCount stays consistent. Because lastStopTime isn't updated on a config change, it isn't disturbed, though lastStartTime still moves when the recreated activity starts, as it does on every activity start. Tests should cover single-activity rotation with no background or foreground events and a normal stop/start that still fires both. They should also cover a genuine background transition after a rotation, which must still be detected because the flag was reset.